The picker's parameter holder uses generic names (left, top, right, bottom, radius, mode) that mean wheel radius, swatch size, swatch gap, alpha, lightness and ring count. Readers must decode each use. Rename the fields so the wheel-drawing code reads by meaning, with no change in what is drawn.

Today CircleWheel.clear loops params.mode times to build rings. Each ring's distance is a fraction of params.left. Saturation is distance over params.left, value comes from params.radius, and the swatch circle radius is params.top minus params.right. getAlpha scales params.bottom. Nothing in those names says what they carry, so a reader has to open ColorPickerStyle, where the fields are filled, to learn that left is the maximum radius and top is the swatch size. That is the real problem. The fields look like a rectangle and a shape mode, and that invites misuse.

I'll rename the fields on CanvasParams itself to maxRadius, swatchSize, swatchGap, alpha, lightness and density, and update its doc comment. I could add local aliases in each renderer instead, but that leaves the misleading names in place. Every reader and writer must change in step. That means ColorPickerStyle, AbstractDataSource.getAlpha and its comment, this wheel, and probably the other renderers, which still need a look. Behaviour must be identical. A rendering test should pin down that the recorded swatch positions and colours stay the same for a given density. Note that density 1 still divides by zero, as before.